When the track-info wait dialog is restored after the activity is recreated while the playlist is still loading, the audio screen can crash. It should show the track's info once loading finishes. It also needs to release a service binding that was requested but never completed when the screen is torn down.

The asset path for a track is built from the track's uri, prefixed by playlist.folder when that folder is non-empty. The code reads playlist.folder directly. After recreation, Android restores the wait dialog through onPrepareDialog. If the playlist manager still reports LOADING at that moment, playlist is probably still null, and the dereference throws. I guard it so a null playlist gives a null folder. The existing null/empty check then falls through to the bare uri. I keep that check rather than adding an early return, so the track info still appears. A test should pin this: recreate with STATUS set to LOADING, call onPrepareDialog with the wait dialog id, idle, and expect the item's title text.

Teardown only unbinds when serviceBound is true. A bind that was requested but whose connection never arrived stays registered. So I unbind when serviceBindRequested is set as well, and reset both flags. The sibling audio activities share both patterns and need the same fix.